When billing cycles start on day 1 of the month, the cycle range this code computes comes out wrong. The start lands a month too early, so the range spans two months instead of one. For a day-1 cycle, the start should be the first day of the same month in which the cycle ends.

The current code pins the end date into endCal first. It then reuses cal and always steps it back one month with cal.add(Calendar.MONTH, -1) before copying it into startCal. For a cycleStartDay above 1, that is correct: a cycle beginning on the 15th ends in the following month. But when cycleStartDay is 1, the end is already the last day of the month in which the cycle starts. Stepping back a month shifts the start one month too early. The later logic that places startCal on the start day, or on day 1 for short months, then works from the wrong month.

The smallest fix is to make the one-month step-back conditional on cycleStartDay > 1 and update the comment to explain why. I'd rather not special-case day 1 in the end-date computation, because that end date is already right. Tests should cover cycleStartDay of 1, where start and end fall in the same month, and a start day like 15, where the start is still one month earlier. I also need to check how computeCycleRange handles day 1, so the two paths agree.